In the exercises mapper, the local variables that hold the BaseItem being built are called `temp`, a name that says nothing about what they are. They should be renamed so the mapping code reads clearly and matches the naming used across the other base item mappers. Behaviour must stay exactly the same.

In ExercisesBaseItemMapper, exoToBaseItem creates a BaseItem, copies the exercise's id, base name, new flag and free flag onto it, and sets premium to false and type to 0. The list-building loop then calls exoToBaseItem for each exercise and puts the result in freeItem or premiumItem, depending on is_free(). Both places keep the object in a variable named `temp`, which hides what it holds. The same pattern appears in the Wod, Strength and Workouts mappers, and BaseItemMapper uses a `tmpList` for the combined result. I'm renaming all of them in one pass so the mappers stay consistent with each other.

I'm choosing `baseItem` because it names the type the variable holds. That also fits exoToBaseItem, where it is the value being returned, and the loop, where it is the mapped entry. This is a pure rename inside method scope: the setters, their arguments, the is_free() branch and the getNameComparator() sort all stay as they are. Nothing outside these methods can see local variable names, so no callers need to change. Existing tests of the mapped output should pass unchanged. If there are none, one worth adding would map a mixed free and premium list and pin down the ordering of free items, the premium marker and premium items, along with each item's type 0 and copied fields.